The shop's staff and news lists misbehave once they are scrolled, reloaded or reopened. When a staff row is reused for a different person, it can keep the duty switch or the in-shop/away indicator from the previous person. Redrawing a reused switch can also send the wrong duty state to the server. Opening another shop page can bring back the dynamic tab of an earlier, closed page. A refused next page leaves the news list stuck loading. After the list once reached its last page, a later reload that has more pages never loads further. All of these should behave correctly, and tests should cover them.

The three staff adapters, ShopStaffAdapter, ShopHomeStaffAdapter and ShopStaffDragAdapter, split each row on whether the uid is StaticInfo.uid. The signed-in user's row makes is_duty visible. Every other row makes staff_state_text visible, plus either staff_state_in or staff_state_out. Neither branch hides what the other branch showed, so a recycled view ends up with both the switch and the indicator. A row that was once "离店" can also show both icons, and keeps the grey text colour when it later reads "在店". Each branch should fully set its own views: hide the switch on other people's rows, hide the three indicator views on one's own row, hide the icon that does not apply, and set the text colour for both states.

The switch has a subtler problem. A reused switch still carries the shared listener when setChecked is called with the stored is_duty, so redrawing a row whose stored is_duty differs from the switch's current state fires an update built from whatever that row now holds. I detach the listener before setting the checked state and attach it again afterwards. That is simpler than adding a guard flag inside the listener. In the drag list, reordering redraws rows into each other's views, so this is exactly where a stored state could be sent back by mistake.

In ShopDynamicFragment, getInstance lazily creates one static instance and keeps it forever. A second ShopHomepageActivity therefore gets the fragment of a page that has already been torn down, with a stale view, lists and cursor. Clearing instance in onDestroy keeps the sharing between tabs of one page and stops it crossing pages. The `instance == this` check matters: a newer fragment may already have taken the slot, and an old fragment being destroyed late must not wipe it out.

Paging has two holes. In the 10211-style result branch, an errcode greater than 0 only shows a toast, and an empty page does nothing, so onPullUpRefreshComplete is never called and the footer stays in its loading state. The fix is to end the pull-up on every path through that case. On a full load, a missing cursor turns pull-loading off, but a present cursor only stores it. After the list once hit its end, a fresh reload with more pages can therefore never load on. When there is a cursor, I set hasMoreData and pull-load back to true.

The test should pin each of these down. In the owner's news flow, I publish one more item, delete one by long press, and expect eleven news left on the server. The reload should show ten news plus the header and footer rows, and scrolling to idle should reach eleven. Then I log in as a new user and add that user to the shop's staff as a clerk. On a new homepage, assertNotSame checks that ShopDynamicFragment.instance is a different fragment. The staff list should have two rows.

Next, I call getView for each position into the other row's view and check that the switch and the indicators are hidden on the right rows. I remove the shop from the server state and scroll the second list to its end. That should produce the "店铺不存在" toast, probably from the server's refusal, and isPullLoading should be false. In the drag list, I switch the owner's duty on, move the rows and check the hidden views. Then I move them back and assert that the owner is still on duty.